ManageFavoriteHandler still uses the old networking layer. It returns api.ApiCall, overrides sendRequest, and reaches the member API through NetworkClient. Other handlers are moving to retrofit2.Call and a renamed client and send method. This handler needs to follow so it keeps compiling against the updated JsonRequestHandler base and the same stack is used for every request.

Right now ManageFavoriteHandler overrides sendRequest(ManageFavoriteRequest, JsonObject) and returns an ApiCall<ManageFavoriteResponse>. It chooses addFavorite or removeFavorite on NetworkClient's member API based on request.isAddFavorite(). The handler base is probably shifting to a send method that returns retrofit2.Call, and the singleton client is being renamed. The message and member-count handlers are being converted the same way, so if this one keeps the old override name and return type it will no longer override the base method. I'd rather convert it in the same pass than add an adapter that wraps ApiCall, because the other handlers are plainly converting outright.

The add/remove branch stays as it is, with true adding and false removing, and the body passes straight through. I still need to confirm that the member API in the renamed client declares addFavorite and removeFavorite as returning Call. A test should assert that each boolean value hits the matching endpoint and that send returns a non-null Call.